The manual match odds screen keeps polling the odds server after the user leaves it. When a response is missing or unparseable, it asks again at once, in a tight loop with no pause. A failed bet submission also gives the user no feedback at all. Polling should stop when the screen closes and should back off after bad responses. A failed bet should tell the user "Error In Submitting Bet".

In onResponse, WinMatchData creates a fresh local Handler and posts its refresh runnable on it. Nothing keeps a reference to that Handler, so nothing can cancel it when the activity is destroyed, and the screen keeps polling after the user has left. When the response is not the expected data, or parsing throws a JSONException, the code calls WinMatchData() again directly. A bad backend then gets a back-to-back flood of requests. The bet submission's onErrorResponse is empty, so a failed bet fails silently.

I'll use one activity-level handler in place of the local one, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. The two retry paths will go through handler.postDelayed with a 1000 ms delay rather than calling WinMatchData straight away, so they are throttled and also cancelled on destroy. Removing callbacks is simpler than tracking each runnable. The sibling odds activities get the same treatment. The bet error listener will show a Toasty error. Tests should check that a destroyed screen makes no more odds requests, and that a bet rejected by the backend shows "Error In Submitting Bet".